Screens that open a chat or the meeting wizard for an exhibitor or contact still call static-style helpers on the target activities, passing the host activity as the first argument. We want these launch helpers used as extensions on the calling activity, so navigation reads the same everywhere. That matters most for the exhibitors list, connections and matching screens.

In ExhibitorsListFragment, the detail-action handler dispatches DetailAction.Message to MessagesListActivity.startChatAccount(activity, action.item) and DetailAction.Meeting to MeetingWizardActivity.startMeetingWizard(activity, action.item). Elsewhere, ConnectionsListFragment already imports showBrandProfile from the BrandProfileActivity companion as a companion extension. The chat and meeting helpers are moving to that same shape: extension functions declared in the companions of MessagesListActivity and MeetingWizardActivity, with the Activity as receiver. EditContactActivity.showProfile moves too, and its flag becomes fromScan. So in this fragment I import startChatAccount and startMeetingWizard directly from those companions and call activity.startChatAccount(action.item) and activity.startMeetingWizard(action.item). The ExhibitorProfile branch stays as it is.

The other call sites have to move in the same step, or they stop compiling: ConnectionsListFragment (chat, meeting, contact profile) and MatchingListActivity (profile). A quick compile covers the signature change. Beyond that, a test should check that each DetailAction branch still launches the same activity with the same account extra as before.